Every paid-request screen (recharge, top-up, bill pay, bank transfer, mobile banking, drive orders) builds its own combined write of the request, its history entry and the balance debit. This repeats the same logic in many places, where one copy can easily drift from the others. The all-or-nothing write should live in one shared place that every screen uses, with no change in behaviour.

Right now GRechargeActivity builds a map with "recharge/" + timestamp, "history/" + timestamp and the user's balance path set to ServerValue.increment(-amt). It then calls updateChildren on the root reference, so all three entries land or none do. BillPay, DirectBanking, TopupActivity, MobileBanking and Drive repeat this pattern, each with its own node name and amount. The only things that differ are the node, the request map, the history map, the uid and the amount. The DB helper class already holds the shared database access, so I'm adding a static method there that takes those five values plus the timestamp and returns the Task. Each caller keeps its own addOnCompleteListener unchanged.

Callers lose their FirebaseDatabase and ServerValue imports. Those not yet importing DB gain that import, and DB takes on Task, ServerValue, HashMap and Map. The Map and HashMap imports here may now be unused and need a look. The amount is an int. A test should check that the single update still writes exactly these three paths, with the balance decremented by the amount, and that it still fails as a whole.